The inquiry screen keys its per-tab casino rows by a nullable casino category id, even though every tab should map to a real category. We want the map type to reflect that each key is always present. This keeps the fragment and its pager adapter honest and removes needless null handling.

The fragment keeps controllerItems as a map from a nullable Int to each tab's header and casino rows. It builds that map from the casinos response into a mutable map that also has a nullable key. The comment already says the map is keyed by casinoCategoryId, so a null key carries no meaning. It only lets the nullable type spread into the view pager adapter, which takes the same map type. I will make the key a plain Int in the property, in the mutable map built while looping over the response, and in the InquiryViewPagerAdapter constructor, so the types agree.

I still need to check how the key is put into the map while looping over the response. If the category id there is nullable, putting it in now fails to compile. Then I must choose to skip that category or fall back to a default id, rather than silently keep a null tab. I also need to check whether anything reads a null key from the map.

A test should confirm that each tab the adapter builds matches a non-null category id. It should also confirm that the tab order and rows stay the same as before.